The share-reward handling in this reading screen and many other screens repeats the same try/catch that parses the `add_fish` string, falling back to 0. That copy-paste is noisy and could drift between screens. Every screen should parse the reward the same way.

Right now, after a successful share, this activity reads `result.getAdd_fish()`, which is a string. It parses it with `Integer.parseInt` inside a try/catch that prints the stack trace and leaves `isAddFish` at 0. A positive value is appended to the reward message. The same six-line block appears in ChapterDetailActivity, ShareManager, SingleBookDetailActivity, ChapterIndexActivity and other places, with the local named differently in some of them. I'd rather have one call to a shared `NumberUtil.toInt(value, 0)` in `com.zalmelin.app.utils` than another per-screen private helper. I still need to check whether that class exists there already or has to be created.

The important edge case is a null `add_fish`. `Integer.parseInt(null)` throws `NumberFormatException`, which the current catch absorbs, so `toInt` must return the default for null, empty and non-numeric input. It must not throw anything else. The `> 0` check stays as it is. A unit test should cover a valid number, a negative number, null, empty and garbage input.